The freeze-zone attack check in the player attack mixin builds its own copy of the "freeze_damage" modifier identifier, separate from the one the mod's initializer uses when it applies the modifier. If one string changes and the other does not, the check silently stops blocking attacks. Both places should refer to a single definition.

Right now DannyModeAttackMixin keeps a private static FREEZE_DAMAGE_MOD built from the literal "dannys-aot" and "freeze_damage". It uses it to look up the modifier on the attacker's attack-damage attribute and cancels the attack when that modifier's value is strictly below -0.8. DannysAot already has a FREEZE_DAMAGE identifier built from MOD_ID and the same path, and that is probably what the freeze zone attaches. The mixin only works while the hard-coded namespace happens to match MOD_ID. I could keep the mixin's copy and build it from MOD_ID instead, but then the path string would still be duplicated.

So I'll make DannysAot.FREEZE_DAMAGE public, add a doc comment for it, and have the mixin read it. That lets me drop the mixin's private field and its class_2960 import. The threshold and the null checks stay as they are. A test should confirm that a -0.9 modifier still cancels the attack and that exactly -0.8 does not.